The names in the search repository's audio-stream and thumbnail code do not match what they do. The field that caches resolved audio streams per video ID is called a channel cache, though it holds no channels. The comparator used to rank thumbnails is named after a "score", and the one that ranks audio streams is named after an "index". Both names are unclear next to what they are used for. I want these names to say what they mean, so that readers and tests are not misled. Behaviour must not change.

In SearchRepository, audioStream looks up a video ID in channelCache. It returns the cached AudioSource while expiresAt is still in the future. Otherwise it fetches the streams and sorts them with DescendingIndexComparator. It takes the first stream and gets an expiry from the URL's expire parameter, or uses now plus an hour when there is none. Then it stores the result under the same key. thumbnailUrl sorts thumbnails with DescendingScoreComparator and picks the first one, and the comment says that is the largest image. The names "channel", "score" and "index" don't describe what is stored or compared. The doc comment on audioStream names the field channelCache and says the highest bit rate comes first.

I'll rename the field to streamCache, and the two comparators to DescendingAreaComparator and DescendingBitrateComparator. Those names match the "largest image" and "highest bit rate first" wording that is already there. I'll keep the public field rather than hide it behind an accessor, because a test reads it directly and this change is only about naming. The unused type parameter on the bitrate comparator stays as it is. Removing it would touch every call site for no gain in clarity here.

Other code has to move with this. The comparator class declarations get renamed, and MusicServiceTest's assertion switches to streamCache. It should still check that the cached source for "guItar00001" has bitrate 128000, which confirms the highest-bitrate stream is the one cached. I should search the project for any other users of the old names, since the field is public. The comparator bodies, the sort order and the expiry logic all stay the same.